After profile changes are submitted, the editor moves to the "submitted changes" state and then waits for a confirmation for every change. If some confirmations never come back, the editor stays in that state indefinitely, and the user gets no indication that the update did not go through. If confirmations do not all arrive within a reasonable time, the update should be reported as interrupted. Results from one submission, such as pending location or failed validation or update, must not carry over into the next editing session.

Today, when `confirmations` is non-empty at submit time, the editor only calls `setEditState(EditState.SUBMITTED_CHANGES)`. Nothing bounds the wait for the PFU replies, so a lost reply leaves the editor stuck. The field and value handlers are also out of step with the editor. They still refer to `fields`, `fieldEdited`, `entries`, `finished` and `canEdit`, and they need to move to `changes`, `confirmations`, `choices` and `canFinishEdit`. The REGSLG wait in those handlers then depends on a new `usingDefaults` flag, which is set when REGSLG answers without a list of states.

I will post a 30-second runnable on the existing `handler` that sets `EditState.UPDATE_INTERRUPTED`. I am not adding a separate timer, because the reset path already calls `handler.removeCallbacksAndMessages(null)`, so a reset cancels any pending timeout without extra work. ProfileUpdateCommand has to cancel the runnable once every PFU reply is in. I still need to check how it does that, so that other work posted on the same handler, such as anything tied to `throttled`, is not dropped by mistake. I am also adding `locationPending`, `validationFailed` and `updateFailed` to hold PFU results until every change is confirmed. Reset clears all three so they cannot leak into the next session. `locationValid` and `tagSelected` are new too, along with doc comments on `hint`, `label` and `pendingCount`.

Tests should cover four things. A submit with outstanding confirmations should reach UPDATE_INTERRUPTED after 30 s if no replies arrive. If all replies arrive first, the editor should not flip to UPDATE_INTERRUPTED. A reset during the wait should cancel the timeout and clear the three result flags. And when all changes are confirmed and the state choices are empty, EDITING should wait for REGSLG unless `usingDefaults` is already set.